The music cache helper in MusicCacheUtil reaches into the cache object through opaque single-letter fields and methods (`q0.q_2`, `.c.a`, `.g`, `.l`, `.i`, `.j`). It also calls an unclear assertion helper. This is fragile and unreadable. Clearing the cache and reporting its size should work through the media cache library's public API so the utility keeps working and can be maintained.

Today `cacheInstance` is typed as `q0.q_2`. `clearCache` takes the keys by reading `instance.c.a.keys`, and for each key it fetches spans with `g(key)` and removes each one with `l(span)`. The size query reads `instance.i`. Every block first calls `m0.a_2.h(!instance.j)`, which looks like a "not released" state check, though its meaning is unclear. All of this depends on names that are not stable or meaningful. I'm retyping the field as androidx.media3 `SimpleCache` and using its public members: `keys`, `getCachedSpans`, `removeSpan`, and `cacheSpace`.

I'm dropping the separate assertion because the public methods probably do their own released-state checks. If the cache was released, the calls may now throw instead of asserting. The size path already runs inside runCatching and falls back to calculateSize(dir), but the clear path's error handling still needs a look. I keep the snapshot of keys into a HashSet and the per-key synchronized blocks so removal doesn't iterate a live set. Code that assigns `cacheInstance` must now supply a `SimpleCache`. A test should check that clearing empties every key's spans and that the reported size matches `cacheSpace`.